XFDataBaseTool carries noise that hides what it does. There is a redundant cast on the deserialized list. The id reflection helpers also look up the class by name when they already hold the object. This is part of a wider tidy-up across the codebase (naming, unused locals). Behaviour should stay the same, and the code should read plainly, without unchecked-cast clutter or pointless class lookups.

Reading the table back calls GsonHelper.getInstance().fromListJson(json, this.clazz) and casts the result to List<E>. The cast is probably redundant because fromListJson is likely generic in its element type. I still need to check its signature, since dropping the cast only compiles if it returns List<E> for a Class<E>. getObjectId and setObjectId each declare a raw Class local, fill it through Class.forName(e.getClass().getName()), and then call getDeclaredField("id"). That round trip through the class name gains nothing. It can also resolve through a different class loader than the object's own class. Calling e.getClass().getDeclaredField("id") directly is simpler and always returns the runtime class.

I keep the existing comment about setAccessible. It still matters, because getDeclaredField returns a fresh Field copy, so the flag must be set on the same instance that is then read or written. The catch blocks and the throw on a corrupt file stay as they are. Like the current code, getDeclaredField does not look at superclasses, so an id inherited from a parent still isn't found. A round-trip test should check that inserting a record assigns an id, reading it back returns it, and a corrupt file still raises IllegalStateException.